When the search dialog is cleared, the code hides the soft keyboard by calling an unclear helper, `com.google.mlkit.vision.common.internal.c.q`, that lives in an internal package of an unrelated library. The behaviour should stay the same, but the call should go through the project's own keyboard-hiding extension so the intent is readable and does not depend on another library's internals.

In `SearchDialogFragment`, the clear routine inside `searchComponent.run` starts tracking, moves focus to `dummyView`, and then calls `com.google.mlkit.vision.common.internal.c.q` on the search input to dismiss the keyboard. After that it empties `searchField` and sets `isEmptyState` to true. The name gives no hint of what the call does, and it ties this code to an ML Kit internal class. The same pattern appears in other remedy classes, and they are moving to the charlie_toolkit `hideKeyboard` extension on `Context`. So I import that extension and call `requireContext().hideKeyboard(...)` with the same `SearchWidget.getSearchInput(...)` view. That keeps this file consistent with the rest.

`requireContext()` throws if the fragment is detached. This path runs from UI interaction, so the fragment should be attached. It would be worth checking whether any callback could reach it after detach. The focus move and the field reset stay in the same order. A test should check that clearing the search hides the keyboard, empties the field and sets the empty state.